Size grouping of photos misses some files. Photos just under 15 MB or just under 3 MB fall into no group, and with an empty list the grouping can run before photos finish loading. Every photo should land in exactly one size group.

When `deleteEvent` is empty, `invokeSuspend` calls `viewModel.loadPhotos(context)` and moves straight on. `loadPhotos` probably launches a job and returns it. If so, the grouping reads a list that is still empty and produces nothing. Waiting on that job with `join()` fixes the ordering. The other callers of `loadPhotos` in the screenshot filter and the list observer need the same wait.

The buckets are also wrong. Group one takes sizes above 15 * 1024 * 1024. Group two is `3145728L until 15623783L`, and group three is `1048576L until 3040871L`. That leaves sizes from 15623783 up to 15728640, and from 3040871 up to 3145728, in no group. I am keeping the `>` check for group one. Group two becomes a closed range up to 15728640, so exactly 15 MiB lands there. Group three ends just before 3145728. A test should place sizes of exactly 1 MiB, 3 MiB and 15 MiB, plus values inside the old gaps, and confirm that each lands in exactly one group.